The stored bookmark string is held in a variable called `idNames` in the bookmark screen, and the same name is used in the main screen. It actually holds a comma-separated list of page:book entries, so the name misleads readers. Naming should describe the data consistently on both screens, with no change in behaviour.

In `setupList` I read the "Bookmark" string from the "bookmarkPage" preferences into `idNames`. I split it on commas, skip the empty entry that an empty string produces, and split each entry on ":" into page and book. The name `idNames` gives no hint of that shape. In the main screen the same name is used for two different things: a single per-page key in `checkBookmark`/`isBookmark`, and the whole list in `saveBookmark`/`deleteBookmark`. That makes it easy to confuse one entry with the full list.

I'm renaming it to `bookmarkList` here, matching the name the main screen's save and delete methods are moving to, so one string has one name everywhere it is built or parsed. I'm leaving the preference file names and the "Bookmark" key alone, because renaming those would orphan bookmarks users have already saved. The change is purely local naming, so behaviour stays the same. A test should still pin down the parsing: a stored "3:1,7:1" gives two bookmark rows, and an empty string gives none.